The gold gauge draws a few things wrong. A notch label whose value lies outside the dial's min–max range still appears, stuck at one end of the arc, when it should not be drawn. The needle's warm-white gradient does not run along the needle at most angles, so the highlight looks off. The value, unit and mode label in the centre ignore the custom text colours the user sets and always use the built-in colours, though the tick numbers already honour them. All three should render as expected.

In the notch-label drawing, the sentinel NO_NOTCH is tested first, then fracOf(nx) gives a fraction, and the code bails out if that fraction is below 0 or above 1. The comment about the sentinel never being "clamped onto the dial" suggests fracOf probably clamps to [0,1], which would mean the fraction check never fires, and an out-of-range notch gets pinned to an end of the arc. I'll test the raw value against mMin and mMax instead. That check does not depend on how fracOf behaves, and it keeps values equal to mMin or mMax, which belong on the dial. The angle and the danger colour still come from frac.

For the needle shader, the matrix is set to a rotation by angle and then given preTranslate(mCx, mCy). That applies the translation before the rotation, so the gradient is shifted to the centre and then swung about the canvas origin. For any non-zero angle it ends up away from the needle. The gradient from getNeedleGrad(r, tip) is probably defined relative to the pivot, so it should be rotated about its own origin first and then moved to the centre. postTranslate gives that order. Rebuilding the gradient in absolute coordinates every frame would also work, but it would lose the benefit of reusing the gradient object.

In the centre text, the value, unit and label paints are set to the fixed VALUE, UNIT and LABEL constants. The tick numbers already use pickText(mTextLabelColor, UNIT). I'll route the value through mTextValueColor and the unit and label through mTextLabelColor, each falling back to its constant. Tests should check that a notch just outside the range is skipped while one exactly at min or max is drawn, that the gradient follows the needle at several angles, and that custom colours reach all three text items while the defaults stay when none are set.